In BitmapLoader, the getScaledBitmap parameter is named resourceBaseId, but it holds a base resource name string such as "bg", not an id. The misleading name makes the name-building logic harder to follow. It should be renamed to say what it holds, with the Javadoc updated to match.

Today getScaledBitmap takes a String called resourceBaseId and appends it to a StringBuilder. It then appends "_land" when in landscape, and then the qualifier. The comment's own example calls "bg" a base. The Javadoc calls it "id base del recurso", and "id" suggests an integer resource identifier, not a string name. I'm renaming the parameter to baseName and updating the @param line to "nombre base del recurso", realigning the gravity line with it. This is a pure rename. The built string, baseLength, and the order of base, "_land" and qualifier stay exactly as they are.

The same cleanup applies elsewhere. Vague names like str, th, i and i2 become message, error, value and width in EngineComponent.log, LogUtils.logError and PaddingUtils.appendPadded. Java callers pass arguments by position, so no call sites should need edits. No new test is needed. At most, existing tests that build names such as "bg_land_wvga" should keep passing unchanged.